Tapping a file upload field on a page inside the in-app web view does nothing on newer Android versions: no picker appears, and the page never gets a file. Uploads only work on older devices. The web view should open a file picker on current Android too and hand the chosen file, or a cancellation, back to the page, so that forms that need an attachment can be completed inside the app.

The WebChromeClient in this activity only overrides openFileChooser. That is the old hidden callback, and newer WebView versions no longer call it, so the file input is dead there. The result path in onActivityResult only knows about mUploadMessage, a ValueCallback<Uri>. The modern entry point is onShowFileChooser, which hands over a ValueCallback<Uri[]>. I'll keep that callback in a new field, mFilePathCallback. Rather than build a second intent, I'll reuse the existing chooser by calling openFileChooser(null, null, null), so both paths share one picker and one request code, FILECHOOSER_RESULTCODE. I also need to check that the existing openFileChooser body handles null arguments. Returning true tells the WebView that we own the callback.

In onActivityResult, the new callback has to be checked first. FileChooserParams.parseResult turns the result code and intent into a Uri array, or null on cancel. It is important to always call onReceiveValue, even with null. If I skip it, the WebView won't show a chooser again. After the call I clear the field and return so the legacy branch doesn't run. A test should cover a pick, a cancel, and a second upload after a cancel. Separately, the loop-pager scheduling wraps mLooperTask in an anonymous Runnable only to call run(). Posting mLooperTask directly does the same and lets the handler remove it by reference later.